The serializer for the Landatra layout document does not line up with the kotlinx.serialization API. Its overrides and calls have short names like a, c, d, e, l, q, w and v, and the encoder parameter uses an unclear type, p_2. The code cannot be checked against the library, and it is hard to tell which call reads or writes which element. I want it to implement GeneratedSerializer with the library's real encoder, decoder, descriptor and built-in serializer members. The wire format must stay exactly the same: element names, indices, optional flags and default-skipping rules.

Right now the class builds a PluginGeneratedSerialDescriptor with eight elements. Three of them are registered as optional: layoutType, background and disableWidgetInteraction. It overrides four GeneratedSerializer members under the names a, c, d and e. When encoding it writes version, layoutId, gridGapDp, items and updatedAt every time. It writes the three optional elements only if a check on output passes or the value differs from its default: LANDSCAPE, NONE or false. When decoding it loops on an element index, builds a seen bitmask, and passes it to the LandatraLayoutDocument constructor. That constructor rejects anything missing from mask 211.

The problem is that these names and types don't match the library. The encoder parameter is a p_2, and the same short name means different things on different objects. Take c: on the serializer it is serialize, on the composite encoder it writes a boolean, and on the decoder it reads an int. Argument order doesn't match either. The int write is called as l(index, value, descriptor), but the library's encodeIntElement takes descriptor, index, value. So I'm mapping each call to its real member by its role: getDescriptor, serialize, deserialize, childSerializers, addElement, and then beginStructure and endStructure on both sides. After that come encodeIntElement, encodeStringElement, encodeBooleanElement, encodeLongElement and encodeSerializableElement, the matching decode calls, and decodeElementIndex. The primitive serializers switch to their INSTANCE fields.

One mapping needs extra care. The default check w(descriptor) takes only the descriptor, but shouldEncodeElementDefault also needs the element index. I'll pass 2, 3 and 5, one for each guarded element. That way the check is asked about the same element that is being written, and the default values stay as they are.

I'm keeping the generated-serializer shape: a manual bitmask, the index switch, and a childSerializers array read from the model class. I could rewrite the model as an annotated class and let the plugin produce all of this. But that would change much more than the method names, and it would risk the exact mask values 211 and 127 that the constructors check. A rename keeps the behaviour easy to compare.

Several other files have to move together, or this won't compile. The item serializer needs the same renames. The document's static childSerializers builds the items serializer with ArrayListSerializer over LandatraLayoutItemSerializer.instance. Both model constructors have to call PluginExceptionsKt.throwMissingFieldException, using getDescriptor() where they now call a(). The enum companions have to cast their serializer delegate to kotlin.Lazy, and ResolvedLandatraLayout's hashCode needs its int-folding helper under a readable name. There may be more call sites of the old short names elsewhere, and I still need to look for them.

A test should round-trip a document with every field set to a non-default value, so all eight elements get written and read. A second test should encode a document whose optional fields are at their defaults. That pins down whether layoutType, background and disableWidgetInteraction are left out or written, and that the index passed to shouldEncodeElementDefault is respected. A third should decode input that is missing version or updatedAt and expect the missing-field exception from the constructor. A fourth should decode input that leaves out only the three optional elements and get LANDSCAPE, NONE and false back. The same checks apply to the item serializer. In particular, omitting templateId, appWidgetId or fragmentKey must decode as null, while omitting any of the first seven elements must throw.